The ECG analysis top bar is out of step with the shared components it relies on. The module, filter, species-parameter, electrode-inversion, save and exit buttons draw their icons without taking the colour the button supplies. Selected and unselected states, and light and dark themes, can therefore show icons that do not match the button's label colour. The patient information bar and the module title helpers have also moved to new parameter and property names. The top bar should build against those components again, tint every icon with the button's colour, and look and behave as it does now.

Today `AnalysisTopBarView` builds one button per `EcgAnalysisModules` entry, in declaration order. The button for `selectedModule` is drawn as activated. After those come buttons for filters and electrode-inversion correction, plus a species-parameters button that exists only when experimental mode is on in the app flags. Save and exit sit further down. Each button's `icon` slot is a no-argument lambda that calls a helper such as `gearIcon()`, `saveIcon()` or `module.getIcon()`. Module labels come from `module.getTitle()`. Below that, `PatientInformationBar` passes `name`, `breed`, `species`, `speciesEnum` and `defaultColor` to its row component.

The icon slot now gives the lambda a `Color`. The button chooses that colour from its own state, and the icon is expected to use it as its tint. The no-argument helpers cannot receive it, so the icons cannot follow the button's colour. The module utilities have probably also moved from `getTitle()`/`getIcon()` to a `title` property and an `Icon` composable that takes a modifier and a colour; those call sites need a look. The patient row component has renamed its parameters as well. The file most likely stops compiling until all of these are updated.

My plan is to change every icon lambda to take the colour and pass it through. For modules I call `module.Icon(Modifier.size(24.dp), color)`. For the fixed buttons I write small private composables in this file: `gearIcon`, `detectionIcon`, `electrodeInversionIcon`, `saveIcon` and `finishIcon`, each taking a `Color`. They follow the shape `patientInfoIcon` already uses: a material3 `Icon` at 24dp, `contentDescription = null`, and `tint = color`. `detectionIcon` uses `Icons.Default.Troubleshoot`. The rest use the app's generated drawables `settings_in_ui`, `electrode_correction`, `save` and `logout` through `painterResource`.

An alternative is a single shared helper that takes any painter and a colour. I prefer to copy the pattern that `patientInfoIcon` already sets in this file. Nearby screens, such as the electrode-inversion dialog, are also switching to plain material `Icon` calls, so the style stays the same across the screen. The missing `Color` import needs checking, as do the new drawable and `Troubleshoot` imports.

The patient bar is the easiest place to make a mistake. The old `species` argument was the free-text name, and it now becomes `customSpeciesName`. The old `speciesEnum` becomes `species`. If I mix them up, the arguments probably fail to type-check. If I pass null in the wrong slot, the species icon disappears. `defaultColor` maps to `contentColor`, and `name` maps to `text`. Some behaviour must stay unchanged:
- the click lambdas remembered per `(onModuleChanged, module)`;
- the animated badge on the electrode-inversion button;
- the save button's `showProgressIndicator = isSaving`;
- the exit button being ignored while saving.

I am not touching any of them.

For tests, a UI or screenshot test should check three things. First, every top-bar icon takes the tint the button supplies, for both the selected and the unselected module. Second, exactly one module button is activated and it matches `selectedModule`. Third, the species-parameters button appears only with experimental mode on. A second check on the patient bar should confirm that a patient with a known species shows the species icon, and that a custom species name still appears as text.